The lazy-row item renderer for channel and series cards is hard to read because its locals carry meaningless names. string and string2 hold a channel's name and group title, and contains and contains2 hold whether the card is marked. Anyone checking the ChannelCards.ChannelCard calls has to trace each argument back to its source. The locals should be named for what they hold, and the neighbouring row renderer should get the same treatment. Behaviour must not change at all. Compose call pairing, cache keys, card arguments and the flags passed to ChannelCard all stay exactly as they are.

In ChannelItemLambda's channel branch, the name and group title go into locals called string and string2. The marked state is computed as membership of channel.getUrl() in the Set held by the MutableState stateHolder, and it goes into contains. In the series branch, a second boolean, contains2, checks info.getName() against stateHolder, which there is used directly as a plain Set. All of these are passed positionally to ChannelCard, so a name like contains gives no hint that the value fills the card's selected or favorite slot. That is exactly where a reader can mix up arguments.

I rename string to name, string2 to groupTitle, and both booleans to favorite. Reusing favorite in the series branch is fine because each branch is its own scope, and it makes the two ChannelCard calls read alike. I am deliberately not touching the composer.U and composer.p(false) pairs, the remember keys, or the 199680 and 3072/32 flag arguments. Those must stay balanced and unchanged, and the comment already warns about the pairing. The different lookup keys in the two branches also stay as they are: URL in one and series name in the other, with stateHolder a MutableState in one and a plain Set in the other. Renaming must not hide that difference, and the existing comments still describe it correctly.

ChannelRowLambda gets the same pass. Its repository field becomes clickTarget and is read through this directly. The constructor parameters are renamed, string becomes groupTitle, and backHandler becomes onClick, because it is the click action and not a back handler. Nothing else should change. A test, if any, only needs to confirm that both card kinds still render with the same titles, marked state and click actions.